The coach-evaluation screen hardcodes the full server address, both for fetching a trainer's comments and for loading reviewer head images. Other screens do the same, sometimes with a different host, so switching servers means editing scattered string literals. All server URLs should come from one shared place, so that a single edit moves the whole app to another server.

Right now CoachAllEvaluateActivity posts to a literal comments/getCommTrainer URL on a fixed host and port, and in the adapter it builds each head image URL by prefixing headUrl with that same literal base. If headUrl is empty, the result is just the bare base and the stub image shows. SchoolAllEvaluateActivity uses a different host for its comment calls, which suggests drift between copies rather than intent. I'll point the comment request at the shared NetConfig.RequestType entry for trainer comments and prefix head paths with NetConfig.HEAD_URL_BASE. I choose this over a per-activity constant because the same base is repeated across many activities, and those files get the same treatment.

The endpoint path and the string concatenation for images stay as they are, so empty or relative headUrl values behave as before. This only holds if HEAD_URL_BASE keeps the same form with no trailing slash, so I need to check that when I define it. A test should confirm that the resolved request URL and the image URL match the previous values for a sample headUrl and for an empty one.